The sample site now validates scheduler orders on the schOrder layout, and an order that has no insurer cannot be saved. The input macro tests set up orders TORD1–TORD3 with no insurer rows, so saving them fails. The fixtures need an insurer so the macro tests still exercise saving.

InputMacrosTest inserts TORD1, TORD2 and TORD3 into SchedulerOrder and never touches SchedulerOrderInsurer. LayoutRoot now builds the site variant's validator for the layout type through createValidator, which probably yields Community_schOrderValidator on schOrder. According to the comment I'm writing, that validator saves no order without an insurer. So any macro test that saves one of these orders would probably fail on that rule rather than on what it means to check. I'd rather fix the fixture than weaken the validator, since the rule is intended and the macro tests are not about insurers.

For now I give only TORD3 an insurer: row TOI3 with SQPI 'INS1'. I still need to confirm that TORD3 is the order the tests save, that INS1 exists in the base data, and whether TORD1 or TORD2 also need insurer rows. First I delete any SchedulerOrderInsurer rows with SZID LIKE 'TORD%', so reruns don't fail on a duplicate key or pick up stale rows. A test should confirm that a save on TORD3 still reports success.